The external-media share test decides that a message carries the shared picture by searching the whole serialized message data for the text "image/png". That match is loose and can count the wrong messages. The test should instead confirm that a picture is actually attached, by checking the attachment's declared mimetype. The test also still carries a temporary debug logging hook, which should come out.

In picturesSharedFromAnotherAppGoToThePickedContactsChat, I fetch the room's messages through get(...) with Bea's access token and count how many are pictures. Today each message counts if the string form of its "data" object contains "image/png" anywhere. That passes for any field that happens to hold that text, such as a name or body, and it does not prove that an attachment exists. I want to read the structure instead. I take optJSONArray("attachments") from the data, skip messages where it is null, and require that the first attachment's content.mimetype equals "image/png".

Using optJSONArray keeps plain text messages from throwing. Checking only index 0 assumes each shared picture is sent as its own message. An empty attachments array would probably throw, so that still needs a look. The test should then pin down that exactly the expected number of picture messages arrive. I am also dropping the TMPDEBUG ShadowLog stream line at the start of the test.